Strokes in the Splash, Draw and Blur tools are lost whenever the editing view changes size, for example after a rotation or a parent layout change. Work that the user has painted vanishes without any warning. The Blur tool also misbehaves when the system cancels a touch gesture: the half-drawn stroke is not cleanly dropped, and the drawing state and progress indicator can be left in the wrong state. Strokes should survive a size change in all three tools, and a cancelled blur stroke should be discarded so that the next stroke commits only itself.

Each of the three views rebuilds its state in onSizeChanged. SplashView recreates maskBitmap and refills it with the grey image. DrawView recreates paintBitmap. BlurView recreates paintBitmap and redraws the unblurred source into it. Because these bitmaps hold the committed strokes, any later size change wipes them. The fix is to create them only when they are still null. The matrix, the shaders and the derived bitmaps can still be rebuilt each time, since they hold no committed strokes. I prefer this to copying the old bitmap across, because the stroke bitmaps are sized to sourceBitmap, not to the view, so no rescaling is needed.

Rebuilding the matrix at fit size while leaving zoomScale alone makes strokeWidth and the paint widths inconsistent with what the user sees. So in each onSizeChanged I reset zoomScale to 1 and push the width into the paints directly. Until now only the scale-end handler and setStrokeWidth did that. In DrawView the inner crop is hard-coded to black, which would undo the chosen colour after a resize. It should use drawPaint's current colour, and the shader should use edgeBitmap when the eraser xfermode is active. setShaderColor should also clear fillBitmap before stamping, so that old colour doesn't linger. BlurView creates a RenderScript context on every size change and never destroys it. Because this path runs on every size change, I'll destroy it once the blur finishes.

For cancellation, BlurView's touch handler has no ACTION_CANCEL case. I'll add one that clears isTouching and isDrawing, resets strokePath without drawing it, and hides the progressBar. DrawView should get the same drop-without-commit handling.

The tests should draw a horizontal stroke, shrink the view by changing its layout, and then check getFinalBitmap. For Splash, the pixel under the stroke should match the colour photo. For Draw, it should be the chosen red. For Blur, it should differ from the photo. A second test should send down, move, then cancel to the blur view, and assert that the progress bar is invisible and isDrawing is false. It then makes a fresh stroke on another row and confirms that only that row is blurred, while the cancelled row still matches the photo.